The column-list helper that builds SELECT projections is used through several method names: join(), getProjection(), toSelection() and a projection property. This is inconsistent and easy to get wrong when writing a query. MapRegion's query builders should render their column lists through the single unified method the rest of the codebase now uses. The generated SQL should stay exactly the same.

MapRegion builds three queries from the shared COLUMNS list: mainMapsQuery, the single-region lookup, and getRegionsQueryForVenue. Each one first calls ensureDeepMapColumns so the optional deep-map columns are part of the projection. Each then splices COLUMNS.join() into a SELECT. The column helper is being consolidated so that every caller renders its projection through toSql(). MapRegionDao, Venue, FavoritesIndex and ActionLink all move to toSql(). In MapRegionDao, addColumn also becomes add. The old join() name probably goes away, so MapRegion has to follow or it won't compile.

The change is mechanical. I swap each join() for toSql() and keep ensureDeepMapColumns() running first in all three methods. I also update the comment in mainMapsQuery, since it names join(), and a stale method name there would mislead the next reader about the ordering constraint. I'm not introducing a MapRegion-specific wrapper, because the point is one rendering path for all callers. I need to check that toSql() produces the same comma-separated projection that join() did, with the same order and no extra aliasing. Cursor column indexes depend on that order, including the deep-map columns appended conditionally. A test should build mainMapsQuery against a schema with and without is_deep_map and compare the SELECT text to the expected column list.